When a client sends a request with an api key the gateway cannot handle, the debug log line should report the exact key value that was used to look up the handler. Today that log line reads the key through a different accessor, which is inconsistent and may not fit the header type.

In ChannelMessageRegistry the handler lookup indexes m_handlers with header.requestApiKey(). An out-of-range index throws ArrayIndexOutOfBoundsException and a missing slot gives a null handler. Both debug messages, though, build their text from header.apiKey(), not from the value that was actually used as the index. That is probably a leftover from an older header type. If the header is now a generated RequestHeaderData, as the new test's imports suggest, apiKey() may not exist at all. Even if it does, a mapped key could fail or differ for exactly the bad numbers we want to report.

The simplest fix is to log header.requestApiKey() in both branches. The message then names the same number that failed the lookup, with no conversion that could throw again inside the catch. The control flow stays the same: log if debug is enabled, then return null. I still need to check other places that call apiKey() on this header. A test could send an unknown key and check that null comes back with no exception.